The CPU statistics data point reports unreliable numbers. When a process CPU reading comes out above 100%, the code keeps re-sampling, and each retry measures a shorter slice, so the reported usage no longer covers the whole period. When the system CPU load is not available, the negative value is recorded as a real reading. The reporting and refresh threads can also read or reset the figures while a sample is being taken, so sums, counts and max/min can disagree. The figures should be consistent, cover full periods and never show a fake load.

Today the data point samples on its own single-thread executor, which stops calculateCPUUsage and calculateSysCPUUsage from overlapping each other. But getStatistics() and refresh() are called from other threads, and nothing coordinates them with a sample in progress. refresh() zeroes cpuTickerCount and cpuUsageSum while a tick may be updating them, and getStatistics() copies currentCpuUsage and the related fields into the beans while a tick may be halfway through writing them. The result can be a sum that does not match its count, or a max and min from different moments.

The process CPU figure has a separate flaw. calculateCPUUsage loops while the reading is above 100% and calls getCPUUsagePercentage again. That method moves lastProcessCPUTime and lastSystemTime on every call, so each retry measures a new, much shorter interval than the scheduled period. A short interval makes the coarse CPU-time granularity worse, so the retry is more likely to jump again, and whatever it finally returns describes only a sliver of time. I will treat an over-100 reading as exactly 100%: the baselines have already moved over the full period, so the capped value still describes that period. After rounding the value stays within 100, so the isCpuUsageValid check still passes. I also correct the comment on the baselines, because nothing is dropped and re-taken any more.

For the system load, a negative value from getSysCPUUsagePercentage means the figure is not available. Storing it makes the data point report a negative load and pulls the min down. I will leave the previous reading in place and return early. On the very first tick that means currentSysCpuUsage keeps its starting value, probably 0, which is better than showing a negative number.

For coordination I want one lock for the two calculation methods, refresh() and getStatistics(). Making a few fields volatile would not help, because the problem is that several fields must change together. Synchronizing on the instance is the simplest choice, and since the calculations already run one at a time on a single thread, the only waits are short ones against the reporting and refresh threads. The comment in constructStatistics should say this. The ticket data point has the same problem and gets the same instance lock around its tick. The updater needs a change as well: an exception from refresh() currently escapes run() and stops all later runs, so it should be logged the way a failing getStatistics() is.

Tests should check that a raw reading above 100% is reported as 100.00, that a negative system load leaves the last reported value unchanged, and that the baselines move once per tick rather than once per retry. A concurrency test could run refresh() and getStatistics() against many ticks and assert that the returned snapshot, max and min stay consistent with each other, for example that the snapshot lies between min and max.